ImageView.setImage makes every caller pass a non-null source under that exact name. It also accepts only transformations, placeHolderRes and errorRes for the other options. Callers reach for the common names instead, such as url, image, placeholder or fallback, or they have a nullable model. Those calls fail to compile or need boilerplate. Please let setImage accept those everyday names and a missing source, and do nothing when there is nothing to load.

At present setImage takes a required source: Any. The options have one fixed name each: transformations (default FitCenter), withCrossFade, placeHolderRes and errorRes. A TextDrawable source bypasses Glide and goes straight to setImageDrawable, since placeholders, errors and transformations do not apply to it. To accept other spellings without breaking positional or named callers, I keep the existing parameters in their order. I make source nullable with a default of null and append the alias parameters after errorRes, all nullable. At the top of the body I shadow each canonical name with a merge. Source falls through url, asset, image, value and data, and returns early if all are null. Transformations take transform or transforms over the default. Placeholder and error ids coalesce the same way. Shadowing lets the rest of the body stay untouched. Overloads would also work, but they would multiply quickly and clash with the default arguments.

The precedence is deliberate. An explicitly passed canonical name wins over an alias. For transformations, though, an alias overrides even an explicitly passed value, because the default is never null. Tests should cover four cases. A null source with no alias leaves the view untouched. An alias alone loads. A canonical value beats its alias. A TextDrawable given through an alias still skips Glide.